After the system recreates this goods-receipt fragment, for example after a rotation or after the process is killed in the background, the screen loses its app code, handheld type and application reference, and its backing data list is out of step with what the list view shows. Later actions can then misbehave or crash. A background callback that toggles enablement after the fragment has detached can also crash. The restored screen should behave the same as a freshly created one.

Right now `newInstance` sets `sAPP_CODE`, `sHH_TYPE` and `epbApplication` as plain fields on the new fragment and passes an empty argument bundle. When Android recreates the fragment it uses the no-arg constructor, so those fields come back null. In `onCreate`, when `savedInstanceState` is present, only the adapter is refilled from the serialized `documentList`. `EpbDataList`, which I expect other parts of the fragment to read, probably stays empty while the ListView shows rows. I'll put the app code and HH type into the arguments bundle, because the framework keeps that bundle across recreation. In the restore branch I'll read them back and get `epbApplication` from `getActivity().getApplication()`. Putting the application object into the arguments isn't an option, and the activity is attached by the time `onCreate` runs. I'll also clear and refill `EpbDataList` from `documentList` so the data list and the adapter match.

`setEnablement` calls `getActivity().findViewById` directly. If an async task finishes after the fragment has detached, that throws a NullPointerException, so I'll return early when `getActivity()` is null. A test should rotate the device with documents loaded, then confirm that the list, the data list and the code and type values survive, and that later actions still work.